The dial test in MainActivityTest builds rim touch points for ACTION_MOVE by repeating the same cosine/sine arithmetic in two loops. Each loop converts degrees, offsets from the centre and sends the event inline. This makes the test harder to read and easy to get subtly wrong if one copy is edited and the other is not. The test's behaviour and assertions should stay exactly as they are, with the point-on-rim calculation written once.

In dialTurnsInThreeDegreeStepsAndVolumeKeysMoveItUnlessTouched, after an ACTION_DOWN at the top centre, two loops send ACTION_MOVE events on the dial's rim. The first steps backwards from 270 degrees in 5-degree decrements ten times. The second visits 220, 355 and 5 degrees to check that repeated angles do not step and that crossing the 0/360 seam clockwise steps up. Both compute the same point inline: c is half the width, the angle goes to radians, and x and y are c plus c times cosine and sine, cast to float.

I want a small private static helper in the test class. It takes the dial View and an angle in degrees clockwise from the positive x axis, since screen y grows downward. It sends the move through Host.touch. Deriving c from the view's width inside the helper keeps callers from passing it. The test still needs its own c for the ACTION_DOWN at (c, 0), so that local stays.

A broader helper that also covers ACTION_DOWN is possible, but the down event sits at a plain coordinate rather than an angle, so I keep the helper to moves only. The arithmetic must stay identical, including the float casts and using c as the radius, so the same points are produced. The existing assertions (Volume 89%, music 13, then Volume 91%) are the check that nothing changed. No other file is affected.